The search box widget looks like it works, but it does nothing. It isn't a real view, so it can't go into a layout. Setting text, hints, filters or listeners has no effect, and reading the text gives null. Screens that use it for search therefore can't filter anything, and their cancel action can't close the keyboard or tell the screen the search ended. I want a working search box: a single-line input with a "取消" button. The existing calls should do what their names say, and cancelling should empty the box, hide the keyboard and notify the screen.

Right now AppSearchEdittextView is a plain class, not a view. Every method body is empty, and the getters return null. getEditTextValue, getClearEditText and getEditText all give null. getContext and getLayoutParams are declared to return String, which is odd and unclear. The listener setters take Object. The class also nests its own ClearEditText, with a Text type, and an EditText type whose methods are empty too. So a screen calling addTextChangedListener or setEditTextValue gets silence, and anything reading the value gets null. That is most likely a crash waiting in every search handler.

I'll make the class extend LinearLayout, laid out horizontally and centred vertically. It holds a single-line ClearEditText with weight 1 and the hint "请输入搜索内容", followed by a TextView reading "取消" with 10dp of horizontal padding. The nested stub types go away, and the field clearEditText keeps its name and public visibility. I'm relying on a real ClearEditText in com.dortario.widget, which still needs a check that it exists and is an EditText subclass. getEditText will now return that ClearEditText, so callers that call requestFocus on the result keep compiling.

Several methods exist only to mimic View: setLayoutParams, setVisibility, setBackgroundResource, removeCallbacks, postDelayed, getContext and getLayoutParams. Once the class really is a view, I'd rather inherit these than redeclare them. postDelayed taking an int still compiles, because it widens to long. Any caller that treated getContext or getLayoutParams as a String will break, and I need to check those call sites. I also considered wrapping an inflated XML layout instead of building the children in code. Building in code keeps the widget self-contained, and the other widgets in this same batch take that approach too.

Text calls go straight to the edit text. setFilters, addTextChangedListener, removeTextChangedListener and setOnTextChangedListener all forward there. For the last one I'm assuming JgjTextWatcher implements TextWatcher; that needs confirming. getEditTextValue returns the trimmed text, or "" when getText is null, so callers never see null. setEditTextValue sets the text and, for a non-null value, moves the cursor to the end. setHint and setHintColor forward as well. setBgColor takes a colour resource id and resolves it through ContextCompat. Callers passing a raw colour would get the wrong result, so their arguments need a look. setOnSearchCancelClickListener and setListener now both take CancelListener and store the same single listener, so whichever is called last wins.

Tapping cancel clears the text and calls closeKeyBoard. That hides the soft input for the edit text's window token, guarding against a null InputMethodManager, and then clears focus. After that it calls cancel on the listener if one is set. Clearing the text first means text watchers fire with an empty string before the screen hears about the cancel. Screens that reset their list in the watcher should be fine with that order. With no listener set, cancel still clears the box and hides the keyboard without failing.

A test should pin down several behaviours. Whitespace-padded input comes back trimmed from getEditTextValue, and a cleared box gives "" rather than null. setEditTextValue leaves the selection at the end of the text. Filters passed to setFilters actually limit what the edit text accepts. Clicking the cancel view empties the text, calls the CancelListener exactly once, and does not throw when no listener is registered. A watcher added through addTextChangedListener and then removed stops receiving changes.